The mass delete screen, which lets users delete local photos and videos to free up device space, still sits on the older base fragment. It logs its analytics through a separate analytics logger and sets its action bar titles through calls with unclear names. The other user-scoped screens now submit events against the user's sync context and use the ordinary action bar API. This screen should do the same. Its events must keep their payloads and go through the same path as everything else, and the titles must still appear.

Right now `MassDeleteFragment` extends `BaseFragment`. It logs every analytics event with `.log(getAnalyticsLogger())`. That covers the SAF permission result (both the cancelled case and the chosen folder case), the SAF launch, the success view, the ask-permission instructions, the unavailable view, and the per-view events built in the delete and back-press paths. It also calls `getSupportActionBar()` directly on itself and sets the title through `actionBar.b(...)`. What `b` stands for is unclear from the name alone. The other screens I'm touching, like `SettingsActivity`, `FolderExclusionActivity` and `FolderInclusionFragment`, are moving to `setTitle` and `setDisplayHomeAsUpEnabled`. Analytics across the settings code is moving to `.submit(...)`, though some of it passes `getSession()` or `getCallback()` rather than a sync context. This fragment is now the odd one out.

The cleanest fix is to make the fragment extend `BaseUserFragment`, the same base `FolderInclusionFragment` uses. That base probably provides `getSyncContext()` and `getHostActivity()`. Then I replace each `.log(getAnalyticsLogger())` with `.submit(getSyncContext())`, leaving every setter in each event chain as it is. Another option would be to keep `BaseFragment` and hand the fragment a sync context from outside. That would leave two ways of finding the user's context, and the whole point is that user-scoped screens share one base. The action bar now comes from `getHostActivity().getSupportActionBar()`, the same pattern `FolderInclusionFragment` follows. The two titles, `mass_delete_title` and `mass_delete_ask_permission_title`, are set with `setTitle`.

The existing `actionBar != null` guards in both title spots stay, so a host without a support action bar still just skips the title. The ask-permission instructions event still logs -1 as the label length when the volume has no label. The chosen-folder event still fires only inside the branch it sits in today. The cancelled SAF selection still logs `CANCELLED_SELECTION` when the result code isn't `RESULT_OK`. The back-press comment says device counts stay empty until `showMainView()` runs again. That behaviour is untouched, because I only change where the event is sent.

This goes beyond the one file. `InstructionPagerAdapter` currently takes the analytics logger in its constructor. I'll pass `getSyncContext()` instead, so the adapter's constructor parameter and any logging inside it must change to match. `PermissionPageChangeListener` reads `fragment.getAnalyticsLogger()` for its page-change event and has to move to `fragment.getSyncContext()`. `InstructionPageClickListener` and `NextPageClickListener` receive the fragment too. They probably need a look in case they reach for the old logger or `getSupportActionBar()`. Any remaining reference to `getAnalyticsLogger` on this fragment will stop compiling once the base class changes, and that tells me where else to look.

One thing to keep in mind: a user-scoped base may expect a signed-in user before the fragment is used. The fragment is launched from contexts that already carry a `launchSource`. The places that host it probably already sit in a user-scoped activity, but I want to confirm that rather than assume it.

A test should pin down that each screen transition submits its event to the user's sync context, with unchanged fields. For example, the success view should still carry `launchSource` and `showShareOption`. The unavailable view should still carry its reason and source. Cancelling the SAF picker should still record `CANCELLED_SELECTION`. The test should also check that the main view and the ask-permission view set their respective title strings when an action bar is present, and don't crash when it's absent.